The toolbar layout strategies carry redundant casts when they check whether the last action item has an icon. The MenuBuilder action-item list is probably already typed as MenuItemImpl, so the casts and their now-unused import only add noise. Remove them without changing any padding behaviour.

In NearToolbarStyleHandler the padding branch fetches the last entry of menuBuilder.getActionItems() and wraps it in an explicit MenuItemImpl cast before calling getIcon(). The sibling strategies do the same thing, and InnerActionMenuView does it with getNonActionItems(). The cast is probably redundant because the list appears to be typed as MenuItemImpl already, so calling getIcon() directly gives the same result. The MenuItemImpl import exists only for that cast, so once the cast goes the import is dead and should go as well. The emptiness guard and the null test on the icon stay exactly as they are.

I'm applying the same cleanup in ToolbarLayoutBlack, ToolbarLayoutLegacy, ToolbarLayoutNear and InnerActionMenuView so the strategies stay consistent. InnerActionMenuView still assigns into its mMenuItem field, so that file keeps whatever import the field needs. The change alters no logic, so a compile plus the existing padding behaviour checks is enough: items without icons must still get the normal menu padding.